Several view-model tests each build an event repository by hand from the stub server's client and database, repeating the same four-argument constructor call. That duplication is noisy and fragile if the repository's dependencies change. The tests should get a ready-made repository from the shared test rule.

Right now the events list test constructs EventRepository itself, calling stub.client.create() three times and passing stub.db.eventDao(). The saved-events, search and filter-map tests repeat the same expression. If EventRepository ever gains or reorders a dependency, every one of these call sites has to be edited. I'll give StubServerRule a lazily built eventRepository property that wires in its own client and database. Each test then asks the rule for it, and the EventRepository import drops out of each test file.

I'm making it lazy on the rule, not a helper function, so a single test gets one repository instance per rule. It is also only built when a test actually wants it, after the database exists. The filter-map test keeps its own lazy wrapper, which is harmless. Behaviour shouldn't change: the tests should still load, refresh and page exactly as before. Passing unchanged is the check.